On the contacts screen, tapping a marker's info window on the map is meant to open that contact's detail screen. We have no check that this still works after the user leaves the screen and comes back, which rebuilds the fragment's view and its map. If the tap handling is tied to the first view or map, returning users could tap an info window and get nothing, or the wrong contact. We want a regression test that covers this and confirms the detail screen opens for the correct contact id.

The existing ContactsMapTest checks that markers appear with the right title, snippet and icon colour. It never clicks an info window, and it never tears down and rebuilds the fragment's view. Clicking an info window should start ContactDetailActivity with a "contactId" extra. I haven't yet confirmed where the click listener is set up. It could be tied to the first SupportMapFragment, to a field kept from the first onCreateView, or to a map callback that only runs once. Any of these would fail quietly after a view rebuild, so I'll write the test first and then check the listener wiring against it.

To reproduce a real "leave and come back", I detach and reattach the ContactsFragment through the activity's fragment manager with commitNow. That destroys and recreates the view while keeping the same fragment instance, which matches returning to the screen much more closely than creating a new fragment. Before the detach, I press fabViewList once so the map has really been set up in the first view. After reattaching, I press it again to switch to the map. I'm assuming the rebuilt view opens on the list; that needs checking, because if it restores the map the second press would switch back to the list.

For the map itself, I look up the SupportMapFragment in the child fragment manager under contacts_map_fragment_container after the rebuild, so I get the new instance and not a stale one. I get the GoogleMap through getMapAsync and idle the main looper so the callback and marker placement finish. Then I call clickInfoWindow on the "Zoe Park" marker using the existing marker helper.

The test needs to pin down two things: the next started activity's component is ContactDetailActivity, and its "contactId" extra is 1, the id given to the seeded person. Setup follows the existing test: set currentUserOrgId to 7 and insert one person through the person helper. The test needs imports for Intent and ContactDetailActivity. I don't expect any production file to change unless this test fails.